Nullability on the getters of NativeAdImpl, such as getHeadline, getBody, getCallToAction, getAdvertiser, getStarRating, getStore, getPrice and getExtras, uses a nonstandard marker. Callers, lint and other languages probably cannot read it, so these methods do not clearly say they may return null. The same marker is used across many other classes and interfaces. These getters, and the rest of the codebase, should carry the standard AndroidX nullability annotation so the contract is visible to every consumer.

Today each of these overridden getters in NativeAdImpl is marked with the @Nullable4 annotation. It is unclear what that annotation is. The file's imports cover android.os classes and java.util collections but nothing that brings in a nullability annotation. Whatever tooling reads nullability probably ignores @Nullable4. That matters because each getter calls through delegate and can hand back null: getStarRating converts a double, and getExtras unwraps an ObjectWrapper.

The fix is to import androidx.annotation.Nullable and use it on the same methods. I am keeping the set of annotated methods exactly as it is, with no new annotations and none taken away. That way nullability semantics do not drift, and I do not have to judge which unmarked getters might also return null. That judgment would need a closer look at the delegate's behaviour, and it belongs in separate work. I could define a custom annotation instead, but AndroidX is already a dependency elsewhere (androidx.annotation.NonNull appears in another file), so the standard one is the obvious choice.

The same swap has to happen everywhere @Nullable4 is used, including fields, return types and parameters such as equals(Object) overrides and callback arguments. Each file also needs the import. Once no uses remain, the old annotation can probably be dropped, but that still needs a check. No behaviour changes. The useful check is that the module compiles, and that lint or a Kotlin caller sees these getters as nullable. A unit test would add little.